When the express reservation screen is opened from the home screen's express button with a shared-element transition, the tint transition crashes. The crash comes when a tinted view enters the scene and so has no start values. Entering views should instead fade their tint in from transparent, so the screen opens and loads normally.

In createAnimator, TintTransition returns null when endValues is null. Otherwise it reads PROPNAME_TINT straight from startValues.values. A view that enters the scene, such as the FAB's target during the activity's window enter transition, has end values but no start values. In that case startValues is null and the cast dereference throws before the existing "missing start colour animates from 0" fallback can apply. The earlier test avoided this by building the activity without scene-transition options and calling the fragment's onAnimationFinish by hand, so the real path never ran.

I'll make start null when startValues is null. That reuses the existing fallback of 0, fully transparent black, rather than returning null and skipping the animation. An entering view still gets its tint faded in, just as it does when the value itself is missing. The end side stays as it is, since null endValues already returns early.

To pin this down, the test should click the home's express button, pass the returned options into the built activity so it runs its enter transition, and draw frames until the address text appears. That needs the test helpers to carry the options through to the started activity.